In the Drive restore screen, the field that holds the list of backup files is called `emptyState`. It is used for far more than the empty state: the adapter reads from it, sorting works on it, and deletion and loading change it. The field holding the progress dialog helper is called `driveManager`, even though it manages no drive. The local restore screen already calls its list holder `listState`, and its progress helper has a similarly misleading name. I want these renamed to say what they hold, and made consistent across both screens and their helper classes, with no change in behaviour.

`RestoreDriveListActivity` keeps a `BackupListModel` in a public field named `emptyState`. `initViews` fills it with an empty `ArrayList`, a drawable and the no-data title and subtitle, then binds it to the layout. `setupListeners` passes `emptyState.items` to the `BackupAdapter`. `onClick` sorts that same list in place. `updateVisibility` uses `emptyState.hasPath()` to choose between `leftContainer` and `rightContainer`. So the name describes only one of its uses, and the javadoc has to explain that it is really the live list. The `ProgressDialogHelper` field is named `driveManager`, which sits right beside `driveHelper`, the real `BackupManager`. That makes calls like `driveHelper.connect(driveManager, ...)` read as two managers being passed around.

The cause is plain naming drift. The sibling `RestoreListActivity` already uses `listState` for the same model, so I'll adopt that name here rather than invent a third one like `backupList`. For the progress helper, neither existing name fits: that activity calls its helper `storageManager`. I'll rename both to `progressHelper`, after the type. The two screens will then read the same way. I'm not touching `driveHelper`, `backupHeader` or `binding`, because their names are accurate enough.

These are public fields accessed from other classes, so the rename has to reach every caller. `DriveItemClickListener` reads `screen.emptyState.items` in `itemAt`. It passes `screen.driveManager` to `download` and `deleteFile`. On a successful delete it removes from the list and calls `refresh`. `DriveListCallback.onFilesLoaded` clears, refills, sorts and refreshes `activity.emptyState`. All of these need updating. In `RestoreListActivity`, `storageManager` is set in `initViews`, and any other uses in that class need a look too. Its sort comparator uses throwaway names `y1` and `y2`, which I'll rename to `first` and `second` while I'm there, leaving the comparison logic unchanged. I still need to search the project for other references to these fields, for example in layouts or in other activities that reach into these screens. The compiler will catch Java references, but the data binding takes the model through `setPath`, not by field name, so the layout should be unaffected.

I also need to update the two javadoc comments that mention `emptyState`. They describe the adapter sharing the list that `onClick` sorts, and the no-data panel showing when the list is empty. Both now refer to `listState`. Their content stays correct because the behaviour doesn't change.

Nothing here should change what runs. Every assignment and call keeps its order and arguments, and only identifiers change. The detail I most need to preserve is the aliasing: the adapter, the sort in `onClick`, the sort in `DriveListCallback` and the removal in `DriveItemClickListener` must all work on the same `ArrayList` instance. A partial rename that created a second model would break that quietly, but a full rename of the single field keeps it.

For testing, a build proves the rename is complete. A behavioural check would load files through `DriveListCallback.onFilesLoaded` and confirm the adapter shows them sorted. It would then flip the sort and confirm the order reverses and the icon matches `sortDescending`. It would also delete an item and confirm it leaves both the model and the adapter, and that the empty panel appears once the list is empty.